The order detail screen no longer hooks into the cancel-order screen correctly: it still relies on an old callback type and setter that the cancel fragment's `listener` field and `setListener` no longer match. The wanted outcome is that, after a successful cancellation, the detail screen reloads the order as before.

Right now `HotelOrderDetailSecondFragment` builds an anonymous `HotelOrderCancelFragment.ICancelOrderCallBackInterface` and overrides `cancelOrderCallBack`. In that callback it creates a `Handler` and reloads the details 1000 ms later. It then hands this object over with `setCancelCallBack`. `HotelOrderCancelFragment` already stores its callback in a `listener` field typed `HotelOrderCancelCallback` and exposes `setListener`, but that type is never declared. So the two sides do not meet, and probably neither side compiles.

I declare a nested `HotelOrderCancelCallback` in the cancel fragment with a single `onCancelSuccess` method. Its documentation says it fires once the order is cancelled, after the fragment has closed itself. I then point the detail fragment at that type and at `setListener`. Reviving the old interface would also work, but the cancel fragment is already built around `setListener`, so I keep one name rather than two. The callback body stays the same. It is still a delayed reload on a `Handler` bound to the looper of the thread that runs the callback.

Any other users of the old interface or setter still need a look. A test should pin down that a successful cancellation calls `onCancelSuccess` exactly once and that the detail reload follows after the delay.